The order filter is modelled twice. The filter screens, the filter view, and the proof-of-payments batches use case pass a ListFilter around, while the manual payments list fragment works with a PaymentFilter. Both describe the same set of order criteria: amount range, ordering party account and execution date range. Callers therefore have to know which variant a screen expects. Please consolidate onto a single order filter type shared by all of these places. The filter result contract under "EXTRA_MP_LIST_FILTER" must keep working, and clearing or defaulting a filter must still give an empty filter.

FilterActivity reads a parcelable under "EXTRA_MP_LIST_FILTER" in onCreate and casts it to ListFilter before handing it to the layout. In onFilterApplied it puts the filter back under the same key. Its companion's extractFilterFromIntent casts the extra when present. When the extra is absent it builds a fresh ListFilter through the synthetic defaults constructor: all nulls, a mask of 63 and a null marker. newIntent takes a ListFilter as the active filter. ListFilterActivity, ListFilterView, ProofOfPaymentsBatchesUseCase and ManualPaymentsListFragment follow the same pattern, except that the fragment uses PaymentFilter. The root cause is two parallel types for one concept.

I am moving everything onto OrderFilter and leaving aliases or adapters out, because a converter between the two would keep the duplication alive. In FilterActivity that means changing the cast in onCreate, the onFilterApplied signature, and the extractFilterFromIntent and newIntent signatures. The mask-based default construction becomes a plain no-argument OrderFilter(), which matches how the fragment already creates empty filters. The comment next to that fallback says "all six fields left at their defaults". I need to check that it still describes OrderFilter's fields, and correct it if it doesn't. The class doc also has to say OrderFilter.

Some behaviour stays the same. The extra key "EXTRA_MP_LIST_FILTER" is unchanged, so existing request and result wiring keeps working. If the extra is present but holds null, extractFilterFromIntent still returns null, and onCreate still skips the layout in that case. The risk is in the casts. Any caller still putting an old ListFilter or PaymentFilter under that key would fail with a ClassCastException at runtime, not at compile time. So I need a project-wide search for the remaining usages and for FilterLayout.FilterListener implementations, since the interface method signature changes too. ListFilterActivity falls back to OrderFilter.Companion.getDefaultFilter() while FilterActivity uses OrderFilter(). I should probably confirm that these two defaults are equivalent.

A test should pin down several things. A filter put through newIntent and returned through onFilterApplied must round-trip via extractFilterFromIntent as an equal OrderFilter. An intent without the extra must yield an empty default filter. An intent whose extra is null must still return null. The fragment's cancel action should apply an empty OrderFilter.